Flying objects launched from one start point end up with wrong start positions: each item's horizontal offset seems to leak into the others. Also, when an item starts above its end point, its bounding box has no height, so it is clipped or never drawn. Both should behave correctly.

In the per-item setup, after possibly negating xOffset when the layout is not mirrored, the code writes xOffset + startX straight into startPt.x. If startPt is an object shared between items, or held elsewhere, which seems likely, every later item sees an x that was already shifted, and earlier items get moved too. Rather than changing x on an existing object, I give each item its own android.graphics.Point at (xOffset + startX, startY). This also sets y to startY on purpose; I should still check that startY is the y the old point held. The offset of two dp plus one icon height for the second bitmap variant is applied afterwards and works on the new point.

In the bounds calculation, when sp_y > ep_y the box runs from ep_y down by flyHeight. In the other case top and bottom are both sp_y, so the box is empty. I make that case flyHeight tall from sp_y, which matches the first branch. Tests should check that two items from the same origin with mirrored and unmirrored offsets keep separate start x values, and that an item whose start is above its end has a box of flyHeight height.